On the map tab, once the user presses the locate button, dragging the map to another area no longer loads the parks around the new centre. The markers stay stuck on the old results. Panning after locating should refresh the parks, as it does before the button is used.

The camera-change-finish handler reloads parks only when neither initLocation nor mLogat is set. mLogat marks a move that came from the locate button, so that the settle of that move does not load parks a second time, because moveCamera already loads them. Nothing in this handler ever clears the flag, though. After one tap on the locate button, every later pan the user makes is skipped too, and no reload happens. I probably should confirm whether any other code resets it.

My plan is to reset mLogat at the end of the settle handler, after the reload check. The one settle that follows the locate move is still skipped, and the next pan loads again. The pinned search centre (mSearch) does not need to change. A test should tap locate, settle at the user's position, then settle far away and wait for the markers of the new area to appear.